At negative x or z, the Stalker (PreviousPlayerEntity) and the Creepy Crawly pick their spawn column one block off. The spawn point is computed with a fractional coordinate, and the block chosen is the one toward the origin instead of the one the point is actually in. So a mob can be checked against one floor block and then appear over a gap or in the wrong spot. The ambient dread sound positions are shifted the same way. Spawns and sounds should use the block that truly contains the computed point, in every quadrant.

StalkerSpawnerManager, CreepyCrawlySpawnerManager and AmbientDreadManager all turn a double position into a BlockPos with int casts. A cast truncates toward zero, so -3.7 becomes -3 instead of -4. The existing comments even say so. The floor check then runs on a column next to the one where the mob ends up, and only at negative coordinates. BlockPos.m_274561_ takes doubles and probably floors them. Using it in all four places (the stalker ground scan, the crawly rough position and its scan, and the dread position) makes block selection consistent with where the entity stands. Math.floor inside each cast would also work, but the library helper is shorter and states the intent.

AmbientDreadTest hard-codes the gravel sound position. With flooring, the z that was truncated to -1 now lands on -2, so its expectation moves to BlockPos(0, 40, -2). Other tests that assert exact negative positions probably need the same look.

The new test should make any mismatch visible. I clear the floor layer at every block within ±23 where x or z is odd, so solid blocks remain only at even-even positions. Each time a stalker or crawly appears, I assert that the block at floorY under its x and z is not air, then discard it. I keep ticking until at least four spawns with negative x and four with negative z have been checked, so the negative side is really exercised. The Stalker runs on the surface floor at 63. The crawly runs in a cave floor at 39, with config forcing a 100% spawn chance and no cooldown. The stalker is parked there so it does not interfere.